The main screen's tab setup uses bare magic numbers for the tab text colors and the tab gravity. A reader has to look up what -7829368, -16777216 and 0 mean. The code should state its intent directly, and the look and behaviour of the tabs must stay exactly the same.

In MainScreenActivity the TabLayout gets its unselected and selected text colors from the raw ints -7829368 and -16777216, and its gravity from setTabGravity(0). Those ints are the ARGB values of gray (0xFF888888) and opaque black, and 0 is TabLayout's fill gravity. So I can swap in Color.GRAY, Color.BLACK and TabLayout.GRAVITY_FILL and the values stay the same. The only new requirement is an import of android.graphics.Color. I'm using the framework constants rather than color resources or a style because resources would be a bigger change and could shift the look under different themes.

The map fragment has the same problem. setMapType takes 1 and 2, which I'll replace with GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and I'll reword its comment to match. There's nothing here for a test to pin down beyond the tabs and the map type looking and behaving as before. A quick visual check of both is enough.